On the all-topics screen, choosing a Sichuan topic prompts for a photo. After the user uploads one and taps the topic again, the screen asks for a photo once more instead of moving on to the profile form. Once a photo is uploaded, the next tap should go straight to the form.

Today onSuccess in AlltopicsActivity handles reply types 1 to 5: the learning list, the payment request, the user record, the ID or profile update, and the city list. Nothing handles the user record that comes back after a photo upload, so the photoUrl field probably never takes the new value. The tap logic presumably checks photoUrl to decide whether to ask for a photo, so it keeps asking. I am adding a type 12 branch that parses the reply as MineUseBean and stores getData().getPhotoUrl() into photoUrl. A null URL becomes an empty string so later checks don't throw. The type 12 request itself, made after the upload, still needs a look to confirm it uses that type and this bean. I am also extending the type comment.

The test should set up a Sichuan topic (stId 510016) the user has not joined. It then chooses a gallery photo and waits for the upload and the requests that follow. A second tap should show the profile form, which has the nation field, rather than the photo prompt.